The OverlayInformation constructor takes parameters named d, d1, i, s and s1. That makes call sites hard to check, since a latitude/longitude swap or a text mix-up is easy to miss. The parameters should carry meaningful names so the constructor reads clearly. Behaviour must stay the same.

Right now the OverlayInformation constructor takes (double d, double d1, int i, String s, String s1) and assigns them to latitude, longitude, type, text1 and text2. It also sets textSize to 0 so that buildOverlay measures it later. Nothing is wrong functionally, but the names say nothing. CarteOverlays builds these objects in several places, for example from a department centre with type 2 and from a chef-lieu centroid with type 3. Anyone reading that has to open the class to confirm the argument order. The same tidy-up is happening in the neighbouring CarteOverlays, OverlayGrowRunnable and ZoneAnimationTask code.

I'm naming the parameters after the fields they fill. They then shadow those fields, so each assignment needs this. Without it, a line like latitude = latitude would silently assign the parameter to itself and leave the field unset. The parameter order and types stay exactly the same, so no caller changes. The textSize initialisation to 0 and toString also stay unchanged. A quick test should construct an instance and check that each field and toString reflect the arguments in the same positions.